When I reopen the start-pixel picker and confirm without scrolling, the device does not reliably get the start pixel number that was saved and is shown selected. Confirming should send exactly the item on screen, so an unchanged confirmation never changes the device's setting.

In the start-pixel branch of NumWheelDialog, I find selectedIndex by looking up the saved AppPrefs.getSfStartPixelNum(currentMac) in items, but selectedValue is never set from it. The shared block afterwards syncs selectedValue only when selectedIndex is -1 or 0. So when the saved number sits at a positive index, the wheel shows it while selectedValue keeps whatever it held before. Confirming without scrolling then probably sends that stale value instead of the saved number.

The fix is to set selectedValue to startPixelNum whenever its index is above 0. Index 0 and -1 are already covered by the fallback, which picks the first item and parses it. I'm also widening the fallback to catch any index at or past items.size(). indexOf won't return that, but it keeps items.get safe if the index is ever set another way. An empty list still changes nothing. The test should open rl_start_number after saving a start pixel of 5, confirm with ll_sure untouched, and assert the 0x20 payload is {5, 0}.